The Room DAO implementation for StudySubmitData does not build against the real Room and SQLite support libraries. It imports classes from short, unclear packages (x0, z0, b1) and calls methods with single-letter names such as s(), a() and d(), so nobody can tell what it does or link it to the androidx API. It should use the standard androidx Room and SQLite types and method names, keep behaving exactly as it does now, and sit in line with the other DAO implementations being brought onto the same library API.

Right now this DAO imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called x0, CursorUtil from z0, and SupportSQLiteStatement from b1. The class names match Room's, but the packages don't, and the method calls are opaque. The delete-all path acquires a statement from __preparedStmtOfAllDelete and calls _stmt.s() inside a transaction. The query path resolves each column through CursorUtil.a(_cursor, "std_id") and so on, then calls _statement.d() in the finally block after closing the cursor. None of these names exist in androidx.room or androidx.sqlite.db, so the file only compiles against whatever these short packages are. The fix is to use the real library API.

Where a method is called, I map it to the Room API method that fits the context. The statement from a SharedSQLiteStatement, run inside beginTransaction and setTransactionSuccessful for a delete-all, is an executeUpdateDelete call. The helper used on every column name before the read loop is CursorUtil.getColumnIndexOrThrow. The call on the RoomSQLiteQuery in the finally block, after _cursor.close(), is release(), which hands the query back to Room's pool. I keep the transaction structure, the acquire and release pairing, and the cursor handling exactly as they are. The only goal is to get onto the real API, so any wider clean-up of the generated shape would just add risk.

Another option is to keep the existing imports and add some wrapper or alias layer so the short names resolve. That would leave the same unreadable names in place and tie the code to something outside the androidx libraries. The sibling DAOs, LessonComponentDao_Impl, LessonNewDao_Impl and LessonAlphaDao_Impl, are moving to the same androidx imports and to readable calls like bindLong, bindNull and bindString. This file should match them so every DAO depends on one API. The parts of this file outside these spots, such as the binding code and the adapters, probably need the same treatment, and I need to look over the whole file and any other DAOs still on the old names.

There are a few edge cases to keep in mind. getColumnIndexOrThrow throws when a column is missing, which is probably what the old helper did too, so the query should still fail loudly on a schema mismatch rather than read a wrong index. The return value of executeUpdateDelete is ignored, as it is now. The comment about NULL handling still holds: a NULL in a long column reads back as 0, and only lv_cd and file_path keep null. The cursor and the query must still be released even if building a row throws.

A test should use an in-memory Room database with this DAO. It should insert several StudySubmitData rows and read them back, checking every field including complete. It should store null lv_cd and file_path and confirm they come back as null. It should confirm that NULL long columns read as 0, if the schema allows them. Finally, it should call the delete-all method and check that the table is empty afterwards.